The chat screen's tests cover blocking and unblocking, but nothing checks the path where a user answers a contact with a text fling. That path starts at the fling button in the chat, goes through the private reply screen to the text fling composer, and ends with a drag-to-send. If any step breaks, the fling is lost and nothing catches it. We want a test that walks this whole path and checks two things: Bob receives a text fling with the typed text, and the chat list shows the message.

ChatActivityTest already has an `open()` helper for the chat with Bob, a `bobGets()` helper that returns what Bob receives, and `AppRun.visibleTexts` to read the message list. The fling flow runs across three activities: ChatActivity's `imageButtonAddFling` starts PrivateReplyActivity, whose `backgroundTextFlingSend` starts SendTextFlingActivity. Under Robolectric none of these starts happens by itself. I have to take each intent with `shadowOf(...).getNextStartedActivity()` and build the next activity from it. The reply screen probably posts its navigation, maybe after an animation, so I idle the main looper after setup and idle it for about a second after the click before I read the next intent.

The send button fires on an upward drag, not a click. SendFlingTest already has a `dragUp` helper that dispatches down and move events past a fifth of the 400 dp travel. I'd rather reuse that gesture than copy it, so I make it package-private instead of private. Both tests probably sit in the same package, but I still need to check that.

The test should pin the payload, not just that something arrived. I fetch the FlingExtension from Bob's message by its element and namespace, then assert that its type is "Text" and its text is exactly what I typed into `editTextTextFlingToSend`. Last, it should wait with `AppRun.idleUntil` until the text shows in `listViewChat`. That proves the sent fling is stored and shown in the conversation the user started from, not only sent over the wire.